The premium screen is now being built out. Its "manage subscription" and "how to cancel" buttons must open the store's subscriptions page, and "continue" must check the network before a pack purchase starts. The screen gets nothing from the shared dependency component today, so its navigator and connectivity checker are never set. Those taps would fail instead of acting. The premium screen should receive these dependencies when it is injected, the same way the other screens that use the component do, so that its navigation and purchase start work.

The component's inject dispatch checks the target's type against a chain of activity types. Each match calls its own injectXxx method. When nothing matches, it does nothing. A comment lists the screens that read nothing from the component, and premium is one of them. The comment says the navigator fields of premium, already premium and comparison are never read. That no longer holds for premium. Its click listener calls activityNavigator.openSubscriptions() for two of its kinds, and "continue" goes through checkConnectivityAndPurchase, which probably uses an internet connectivity checker. Without injection both fields would stay null.

I follow the pattern already used for AppLanguageActivity and WelcomeActivity. I add an instanceof branch to the chain and an injectPremiumAppActivity method. The method returns early if activity.injected is already true, then sets the flag. It sets activityNavigator from the shared activityNavigator() and internetConnectivityChecker to a TaggedWrapper built with the activity and 19. What kind 19 selects is unclear, and I still need to check that it is the connectivity variant the screen expects. The alternative, having the screen build its own navigator lazily the way the comment describes for other screens, would break with how navigators are shared elsewhere.

The comment has to drop premium, both from the list of screens and from the note about unread navigator fields. Already premium and comparison stay in it. PremiumAppActivity needs accessible injected, internetConnectivityChecker and activityNavigator fields, which still needs a look. A test should pin down three things: injecting a PremiumAppActivity leaves both fields non-null, a second injection does not replace them, and the other screens' dispatch is unchanged.